In the binary style reader, two mail-merge field-map values land in the wrong place. The string from subrecord 2 should become the entry's suffix and subrecord 4 its index, so the empty-suffix check and the writers read real data. The generic names on StyleProperties (flag, styleFields, styleItems) should also become descriptive and match across every format.

Today the binary reader stores record 18 in StyleProperties.flag. It appends recipient entries to styleFields, skipping any entry whose index is 0 and whose payload is null, and appends field-map entries to styleItems. Inside a field-map entry, subrecord 2 goes through setText and subrecord 4 through setLevel. Yet right after the loop the reader checks item.suffix and sets version to 0 when it is null or empty. Unless setText happens to write suffix, which I still need to confirm, that check never sees the string just read. So I route subrecord 2 to setSuffix and subrecord 4 to setIndex, and the check then tests real data.

At the same time I rename the generic members. The flag becomes isVisibleStyle. Recipients go into paragraphProps through addItem, and field maps go into charProps through addColumn. The XML reader, the RTF handler and both writers touch these members, so they move in step. A test should read a binary settings record and check three things: the header flag, that an index-0 null-payload recipient is skipped, and that a field map with an empty suffix gets version 0 while a non-empty one keeps its index.